Composable functions here take and return a project-local modifier type, and they build empty modifiers from a local singleton rather than the standard Compose `Modifier`. Code written against ordinary Compose cannot pass its modifiers into these functions, such as `selectable`, `authSection` or `noteEditor`, without an adapter, and the two modifier worlds cannot be chained together. These signatures should accept and return `androidx.compose.ui.Modifier`, and the default or empty modifier should be the standard empty one. Behaviour should not change; only the types should line up with the rest of Compose.

Right now every modifier parameter, return type and local in this file is typed `UiModifier`. Wherever an empty starting point is needed, the code reads `EmptyModifier.INSTANCE`. That covers the `selectable` family, `consentButtons`, `consentTerms`, `consentSheetContent`, `privacyWelcomeScreen`, the auth and header composables, `renameNoteDialog` and `noteEditor`. The empty value is then passed to builders like `Sizing.size`, `Sizing.fillMaxWidth`, `LayoutTags.testTag`, `Blurs.blur` and `ModifierFactory.materialize`, or it is chained with `.then(...)`. Because the types are local, callers that hold a real Compose `Modifier` cannot hand it in.

The fix is to import `androidx.compose.ui.Modifier` and use it everywhere `UiModifier` appears. That includes the nullable forms `Modifier?` in `authSection` and `noteEditor`, where a default flag swaps in the empty modifier. The `Modifier` companion object is itself the empty modifier and is a `Modifier`, so each use of `EmptyModifier.INSTANCE` becomes the bare name `Modifier` in Kotlin. I prefer that to keeping a local alias or a wrapper. A typealias would hide the mismatch but leave a second name around, and a wrapper would add a conversion at every call. The Java files that change alongside this one make the same switch and refer to `Modifier.Companion`, so the Kotlin side should match.

The default handling has to stay the same. In `authSection` the modifier falls back to the empty one when bit 2 (the value 4) of `defaults` is set, and in `noteEditor` the same happens when `modifierDefault` is non-zero. Both now get the companion instead of the old singleton. The dirty-bit logic, `composer.changed(modifier)` and the skip masks are left as they are. They compare the modifier through the composer, so changing its static type should not affect them. `selectableWithDefaults` and `selectableWithLocalIndication` only pass the modifier through to `selectable`. `selectable` builds a `SelectableElement`, or chains `Indications.indication` with `.then(...)`. Its local `element` now has the type `Modifier`, so `SelectableElement` has to be a `Modifier` for that to compile.

There is more to change than this file. Every helper that takes or returns these values must now work in `Modifier` terms: `ModifierFactory.materialize`, `NodeUpdater.set` and `NodeUpdater.background`, `Sizing`, `Paddings`, `ModifierOps`, `Blurs`, `Clickables`, `LayoutTags`, `BoxScopes.instance.align`, `Indications.indication` and `SelectableElement`. Probably some of these are in the "further files" that change too, but each one still needs a check that its signature matches. Any callers of `apiKeyHeaderFields`, `authSelector`, `customHeadersSection`, `headerRow` or `noteEditor` that still pass `UiModifier` will also fail to compile, and they have to move over as well.

The new import goes at the end of the import block. That breaks the alphabetical order a little but is harmless. Once nothing in this file refers to `UiModifier` or `EmptyModifier`, any leftover imports of them should be removed, if they were imported at all, rather than left unused.

For tests, compiling the whole project is the first check, because a missed signature shows up there. After that, a test should confirm three things. First, the empty modifier is applied when the default bit is set: `authSection` with bit 2 (the value 4) of `defaults`, and `noteEditor` with its modifier default. Second, `selectable` still returns a chain that holds the `SelectableElement` and works with `.then` on an ordinary Compose modifier. Third, a screen such as `privacyWelcomeScreen` still lays out and blurs the same way. The blur is 5 dp while `showConsent` is true, and the modifier is left unchanged otherwise. A test tag check on `"recording-note-rename-dialog"` would confirm that the companion-based modifier still carries semantics.